When a user presses Back on the splash screen, the app still opens the main screen about three seconds later, even though the user has already left. After the splash is destroyed, the blinking "loading" text animation and the timer thread also keep running. Backing out of the splash should close the app without starting the main screen, and nothing from the splash should outlive it.

Right now the splash builds its colour animation and its Timer as locals in onCreate, then schedules a task to start MainActivity after 3000 ms. Nothing holds a reference to either one afterwards. So when the activity finishes because the user pressed Back, the timer still fires and launches MainActivity, and the animator keeps changing the text colour of a dead view. I am moving colorAnim and timer into fields so the lifecycle methods can reach them. In onBackPressed I cancel the timer before calling finish(), so the hand-over to the main screen never happens. In onDestroy I cancel both the animator and the timer as well, which covers the splash being torn down for reasons other than Back. Timer.cancel is fine to call twice. Both fields are set in onCreate, so they are non-null by the time either callback can run.

A test should build the splash, call onBackPressed, and check that it is finishing. It should then wait past the 3000 ms delay and confirm that no next activity was started. Separately, the banner views in VerbActivity and VerbDetailActivity need releasing in their onDestroy, with a null check, because the banner is built in a posted task and may not exist yet.